The OTP verification screen's view model still has to be built by hand and cannot be injected the way the other auth view models are moving to. It also imports ApiResult and ErrorHandler from packages the rest of the module is leaving. Its sign-up result is exposed as an untyped pair. It should be injectable, use the shared result and error types, and publish a typed token-and-profile result that the UI can read without casts.

OtpViewModel is a plain class that takes SavedStateHandle, ErrorHandler, WorkManager and repositories in its constructor. Nothing tells the framework how to create it, so it needs its own hand-written factory. The sibling view models (AccountViewModel, PhoneVerificationViewModel, LoginViewModel) are being moved to Hilt with @HiltViewModel and an @Inject constructor. They also now import ApiResult from app.result and ErrorHandler from app.checkout2, so this file has to follow. Otherwise it resolves ApiResult and ErrorHandler against packages the rest of the feature no longer takes them from.

I'll annotate the class and constructor, keep the parameter list as it is, and swap the two imports. The constructor includes WorkManager and probably a OneTimeWorkRequest; both must have Hilt bindings. That, and whatever factory or manual construction still creates this class, needs a look. _signUpResult is currently MutableStateFlow<Pair<*, *>?>, which forces casts in collectors. I'll type it as Pair<String, UserProfile>, matching AccountViewModel's signInResult, and importing profile.UserProfile. Whatever code writes into _signUpResult must then produce exactly that pair, so those call sites and the UI observers need checking. A test should confirm that a successful sign-up emits a correctly typed pair on signUpResultFlow and that the view model resolves through Hilt.